The box layout helpers live in the `c2` package, next to unrelated size modifiers. Their measure-policy factory has a generic name, `measurePolicy`, which reads like other layouts' factories. The box helpers should move into a dedicated `layout` package, with a name that says it builds a box policy, so call sites read clearly.

Right now `VehicleTypeContent` imports `Box` from `c2` and builds the pressable header's policy with `Box.measurePolicy(Alignments.Center, false)`. That sits beside `SizeModifiers`, which stays in `c2`. I'm moving `Box` into the `layout` package and renaming the factory to `boxMeasurePolicy`. That way call sites can't be confused with column or row policies, and it lines up with the `Boxes` and `Columns` helpers, which are going to `layout` as well. The arguments stay the same: alignment plus the `false` flag for minimum-constraint propagation. So layout behaviour should be unchanged.

I'm keeping the rename mechanical rather than adding a forwarding alias in `c2`, because that would leave two names for one thing. Every caller has to move, including the progress indicator, map, button, payments, trip completion and task dialog code. In the same sweep, size and padding helpers get unified names such as `size` and `padding`. The remaining callers still need a full search. A compile of the whole project, plus a screenshot or layout test showing the 40-unit header stays centered, should pin this down.